Filtering the invoice list can misbehave. When the search text is cleared, the list the adapter is displaying is emptied and refilled on the filter's background thread. A non-empty search swaps the list there too, while the UI may be reading it to draw rows. The displayed list should only ever change on the UI thread, and the results should be handed over properly when they are published.

Right now `performFiltering`, which Android runs on a worker thread, mutates `filteredInvoices` directly. For an empty query it calls clear and addAll on the very list the adapter is binding from. For any other query it reassigns `filteredInvoices` to a new filtered copy. It also stores that same list in `FilterResults.values`, and `publishResults` ignores them and just calls `notifyDataSetChanged`. Between the clear and the notify, the RecyclerView or ListView can ask for the item count or bind a position against a list that is empty or half refilled. That can lead to wrong rows or index errors. The class comment even promises that `filteredInvoices` is "replaced or refilled", which names the in-place refill.

I'll have `performFiltering` build a local list in both branches, using a fresh mutable copy of `allInvoices` for the empty case. That local list goes into `results.values`. Then `publishResults`, on the UI thread, casts `results.values` back and assigns it to `filteredInvoices` before notifying. The cast needs an unchecked-cast suppression, and a null or unexpected value just leaves the current list alone. Copying instead of aliasing `allInvoices` keeps the "never changed here" promise. The quirk where a null constraint becomes "null" stays as is. The doc comment should now say the list is only replaced. A test should check that `filteredInvoices` is unchanged after `performFiltering` alone and updated only after publish, including for an empty query.